Helper classes that live outside ImageEditorActivity need to read and drive its state, but they cannot reach it today. That state includes the view model, the binding, the edited flag, the preview fragment, the controller and the media-list refresh. The activity's state needs to be reachable from those collaborators in the same module so the editor logic can be split out of the activity.

Right now ImageEditorActivity keeps hasEdited, viewModel, editorHelper, binding, controller and refreshMediaList() private. Any listener or helper class I move out of the activity cannot reference them. The same need shows up in other activities, where helpers such as the switch listeners call activity.viewModel directly. So the fix is to widen visibility rather than pass callbacks or copies around. Passing state by value would break for hasEdited and editorHelper, which are mutable vars that helpers must see change.

I make viewModel, binding, hasEdited, editorHelper and refreshMediaList public. I mark controller internal, since ImageEditorViewHolder probably only needs module-level reach. The behaviour does not change: the lazy initialisation of binding and controller and the LazyViewModel delegate stay as they are. Helpers still need to avoid touching binding before the activity is ready. The extracted helpers still need a look so they reference these members. A test should check that an external helper toggling hasEdited or calling refreshMediaList drives the same loading-visibility result the activity itself would produce.